The Hello Friends middlewares all declare that they emit the broad `Event` type, though they only produce the feature's internal home events. Their signatures should state the narrower internal event type, so the screen's event flow is typed accurately and easier to follow.

Right now `HelloFriendsGetViralLoopReferralLinkMiddleware` is a `SimpleMiddleware<HelloFriendsCommand.GetViralLoopReferralLink, Event>`, and its `execute` returns `Observable<out Event>`. Going by its comment, it emits either a fetched-link event or `Ignored`. The other middlewares in the feature emit `Home` events or nothing, and those are probably all `Internal` events too. Typing the output as `Event` hides that. The answer is to narrow the output type parameter and the `execute` return type to `Internal`. I am not adding a mapping or wrapper layer, since the types already line up and narrowing the generic is enough.

This file only needs its two type positions changed, plus an `Internal` import if it isn't imported already. The sibling middlewares (analytics, history action, load initial data, launch data) get the same narrowing, and the parameter renames in three of them come along with it. I still need to confirm that the fetched event and `Ignored` both subtype `Internal`, and that wherever these middlewares are wired into the store still compiles. A test should pin down that an unchanged link or an EMPTY result yields `Ignored`, and that a new link yields the fetched event.